The statistics list adapter and related screens are cluttered with redundant casts on literal arguments, such as an int cast on a plain integer radius. These add noise and make the code harder to read. They should read as plain literals, and behaviour should stay exactly the same.

In the adapter's row setup, the card background is built through StatisticsCardDrawable.withRadiusAndColor, and the radius is passed as `(int) 5`. Casting an int literal to int does nothing. It compiles to the same value, and 0xFFFFFFFF is already an int literal too. Sibling activity code has the same pattern: `(int)360` and `(int)0xFFFFFFFF` passed to RoundedBackground.setRoundedColor, and `(float)23` and `(float)17` passed to setTextSize. In every case the literal already fits the parameter through an ordinary widening conversion, or already has the right type, so dropping the cast cannot change which overload is picked or what value is passed.

I am only removing casts that are provably no-ops on literals. Casts on expressions, like `(long) (position + 1)` or `(int) position`, need a separate look, so I am keeping this change narrow. There is nothing to test for behaviour. The check is that everything still compiles and the cards render with the same radius and white colour, and the labels keep the same text sizes.